The weight screen's fragment has collected small static-analysis warnings that clutter the IDE and hide real problems. A zero is written as a float cast of a double literal. A fully qualified listener type is used where the short name is already available. Two getters copy a value into a local only to return it. The view setup also looks up a calendar widget that this screen does not appear to use. I want these tidied so the code reads cleanly and the warnings go away. How the screen looks and behaves must not change.

This is part of a wider warning cleanup that also touches the summary, end-of-workout, challenge and adapter classes. In this fragment the chart-building loop adds `(float) 0.0` to `yAxis` when a day has no entry. The literal `0f` gives the same value without the cast. Both unit spinners build their listeners as `new android.widget.AdapterView.OnItemSelectedListener()`. The callback parameter is already typed with the short `AdapterView<?>`, so the short name resolves and the qualification is noise. `getStringSelectedWeight` and `getGetStringSelectedHeight` store the spinner's selected item in a local and return it on the next line. Returning the cast expression directly reads the same and silences the redundant-variable warning. I'm keeping the odd `getGetStringSelectedHeight` name, because renaming it would ripple into callers.

The view setup assigns `compactCalendarView` from `R.id.compactcalendar_view`. This fragment probably never reads that field, and the weight layout may not even contain that id. I'll drop the lookup. First I need to confirm nothing in this class dereferences `compactCalendarView`. If something does, removing the assignment turns a possibly valid reference into a guaranteed null, and the lookup would have to stay. If the field turns out to be fully unused, the declaration could go too, but that still needs a look.

None of these edits should change behaviour. A check should confirm three things. Days with no weight entry still plot as zero. Switching the weight spinner between row 0 and row 1 still loads the pounds or kilograms range. Switching the height spinner still loads the feet or meters range. The two getters should still return the currently selected strings so that lookups by position keep working. Opening the weight screen must not raise a null-pointer error now that the calendar lookup is gone.